Every REST service root under /space (job management, tag management, application management, software management, managed domain and others) repeats the same boilerplate. Each one carries the self "uri" link attribute with its accessor pair and the JAXB access setting, and each writes its own "look it up, and if it's null answer 404 with '<thing> <id> not found'" block. The copies can drift apart and make new services tedious to write. The service roots should share this behaviour so that the uri link and not-found responses stay uniform, with no change visible to clients.

Right now JSJobManagerSvcImpl extends WebSvcAbstract and declares its own @XmlAccessorType(NONE), a private uri field marked @XmlAttribute(name = "uri") and @HATEOAS(uri = "") with getUri/setUri, and a job(int) helper. That helper calls jobs().getJobInstance(id), checks for null and calls throwWebApplicationException(NOT_FOUND, "Job " + id + " not found"). The tag, application, software-image and inventory services hold near-identical copies. Beyond the path, the lookup call and the returned type, only the root element name and the entity label in the message differ, so the duplication sits in the base layer and not in any one service.

I'm putting that into a common root class, RestServiceRoot, in websvc.common. It holds the XML access type, the HATEOAS-annotated uri attribute and a generic found(value, label) that returns the value or raises 404 using the same "<label> not found" text. I'm doing this instead of adding more to WebSvcAbstract because probably other subclasses aren't service roots and shouldn't pick up a uri attribute. RestServiceRoot probably extends WebSvcAbstract so that throwWebApplicationException and the rest stay available. Each service then drops its field, its accessors and the HATEOAS and XmlAccessor imports, and job(int) becomes a single line.

Some things need care. The inherited uri has to be marshalled as the same "uri" attribute, so the base class needs the NONE access type and the field annotation. The HATEOAS interceptor also has to find the annotated field on a superclass, and I still need to confirm that. found must keep the message wording exactly ("Job 5 not found") and the 404 status. The other implementing classes get the same edit. Tests should check that GET on /space/job-management still returns uri, jobs and the other attributes, and that an unknown job id gives 404 with the same message.